Several signatures here refer to Compose types by unclear single-letter names. The painter parameters of `painterImage` use `painter.a`, and `scrollToNextPage` takes `pager.d`. Anyone reading or calling these has to guess what the types are. They should name the real library types, `Painter` and `PagerState`, consistently across every file that shares the pager state.

Today `painterImage` takes its `placeholder` and `error` painters as `androidx.compose.ui.graphics.painter.a?`. `scrollToNextPage` takes `androidx.compose.foundation.pager.d` and calls the static `g` on that same type to animate to the next page. Neither name says anything, so a reader can't tell these are a `Painter` and a `PagerState`. Other code that shares the pager state also uses `pager.d`: `PagerPrefetchState`, `PagerNestedScroll`, `PagerSnapFling`, `PagerScrollHandler`, `ComposeUiUtils.rememberPagerSnapBehavior` and branch 14 of `ComposeLambda4`. Those need the same rename at the same time, or the signatures won't agree. `ComposeLambda4` also has its own unclear references, `material3.o` and `runtime.l.g`, which I'll name properly while I'm there.

I'm changing type references and the `runtime.l.g` call, and leaving member names like `c()`, `d.b()` and `g(...)` alone. Renaming those would touch far more code than this needs. Behaviour must not change. When `canScrollForward` is false, `onScrolledToEnd` runs and no scroll starts. `COROUTINE_SUSPENDED` must still be returned unchanged. A test should cover both of those paths and confirm everything still compiles against the named types.